The factory lambda that builds a LicenseChecker from a Frea, like its sibling factories, is typed against ProtoReader and InstructionCursorMapper. That does not match what Koin hands a definition: a Scope and DefinitionParameters. So the factory cannot serve as a Koin definition. It should accept Koin's arguments and resolve its Frea dependency from the scope.</reasoning_effort>

Right now SingleReadWrapperD implements Function2<ProtoReader, InstructionCursorMapper, Object>. It null-checks both arguments, calls $receiver.read with the Frea Kotlin class and two nulls, casts the result to Frea and wraps it in a new LicenseChecker. The second argument is only null-checked and never used. The problem is the signature. Koin invokes definitions with Scope and DefinitionParameters, so this lambda has the wrong parameter types. I will retype it to Function2<Scope, DefinitionParameters, Object>, extend Lambda<Object>, and resolve Frea through Scope.get with the same class and null arguments. I am not adding an adapter that turns a Scope into a ProtoReader; Scope already provides get, so a wrapper would just be extra indirection.

The body otherwise stays the same. There is still one lookup, the same cast to Frea, a new LicenseChecker on every invoke, and the parameters argument still goes unused. A failed lookup or a wrong returned type still throws. The same retyping has to be applied to the sibling factories (SingleReadWrapperK, N, O, Q, QuadReadWrapperA and probably others) so that every definition in the module matches. The module registration still needs a look to confirm it passes these lambdas where Koin expects them. A test should start a Koin module with a Frea binding, resolve LicenseChecker, and check that it gets a fresh instance each time.